The pending-deliveries board should list the confirmed orders that are not yet delivered. It should filter them by its summary cells and let an order be marked delivered. Today the order list cannot be shown outside the orders screen, because binding a row assumes the orders activity.

When OrderAdapter binds a row, it colours txtTipoPrecio by casting mContext to PedidosActivity and calling setTextColor with "KEY_ACCOUNT_TYPE". The new deliveries board, EntregasActivity, reuses this adapter for its recyclerDeliveries list. There the cast throws ClassCastException, so the board crashes as soon as a row binds. setTextColor is probably defined on BaseActivity and only inherited by PedidosActivity. If so, casting to BaseActivity is the smallest fix and keeps the colouring. I still need to confirm that, and that EntregasActivity extends BaseActivity. The adapter may do other PedidosActivity-only things, such as swipe actions or click handlers, and each of those needs a check for whether it makes sense on the board.

The confirm button on the board has to mark the order delivered instead of confirmed. That means UpdatePedidoRequest must send which attribute it changes. The test should open the board the way an outside caller does, through MainActivity's KEY_CLASS_NAME redirect. It should check the summary counts, the REPARTO and TRANSPORTE filters, and that an order marked delivered leaves the list when the board is reopened.